The total-limits wizard screen saves through helper and settings calls whose names no longer match the rest of the code, such as the call-limit flag setter not matching its "has calls limit" checkbox. The screen should keep saving exactly the same values under the consistent naming used across the wizard.

Right now saveSettings reads the minutes and calls fields with UiHelper.getIntFromField, falling back to 1 for minutes and 0 for calls. It stores the checkbox state through setCallLimitActive, then calls save once. The checkbox is hasCallsLimitCheckBox, so a setter named setHasCallsLimit pairs with it. readInt is a shorter name for the field helper. The split-limits, SMS and limit-type wizard screens move to the same names, so this screen has to follow or it stops compiling once the old names go away. I am renaming rather than keeping the old names as aliases because the aliases would leave two spellings for one setting.

Behaviour must not move. The fallbacks stay at 1 and 0, even though both field filters start at 1. The checkbox value is written unchanged, and save still runs after all three values are set. Other callers of the old names, such as receivers or settings screens, probably need a look. A test should pin this down: empty fields save as 1 minute and 0 calls, typed numbers are stored as entered, and the checkbox state round-trips through the renamed flag.